The span text builder lets callers set some styling on pending text, but there is no way to set a text colour or a horizontal scale. There is also no clean way to finish and get the complete styled text back. Callers need both so they can compose coloured, stretched labels fluently.

The builder keeps a pending `text` and a `builder`. It has a `flush()` step that writes the pending text out with the current spans and then resets `spanFlags` to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so later text does not extend those spans. The class probably already has `foregroundColor` and `scaleX` fields that `flush()` reads, but callers have no fluent way to set them, and no way to finish. I want to add chainable setters that return `this`, matching the existing style, plus a `build()` that flushes and returns `builder`.

In `build()` I clear `text` to an empty string after the flush. That way a repeated `build()` or `flush()` does not append the same pending text twice. I still need to check that `flush()` handles an empty pending text without adding zero-length spans. I also need to check that `flush()` resets `foregroundColor` and `scaleX` after use; otherwise a colour would carry over onto later text. Tests should check that the colour and scale spans cover exactly the pending range, that calling `build()` twice does not duplicate the text, and that text appended afterwards is not included in the spans.